Every screen that touches the shared "myloginapp" preferences opens the file with a bare literal 0 as the mode argument. The product list screen does this in onCreate and again in each navigation-menu branch: vehicle manufacturer, applications, category, product family, distributors and contact. A reader has to know, or be told in a comment, that 0 means private mode. We want every such call to state its mode by name so the intent is obvious at the call site. The file, the keys written and the navigation behaviour must stay exactly as they are.

In this activity's onCreate, the field sp is set from getSharedPreferences("myloginapp", 0). Then, inside the popup menu's switch on menuItem.getItemId(), each case opens the same file again with mode 0 before writing values. The menu_vm, menu_va, menu_vc and menu_pf branches assign the sharedPreferences and editor fields. The menu_dist and menu_cont branches declare their own local SharedPreferences and Editor. The branches write keys such as KEY_home and KEY_homeid (for example "3", "4", "7", "44", "45") and commit. The behaviour is correct. The problem is only readability: a magic number stands in for a named constant. The ContactUs screen even has a comment explaining that mode 0 is Context.MODE_PRIVATE, which is a sign the literal was not clear on its own.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant does not change what gets opened or how. This class extends Activity, so it inherits the constant and can use the unqualified MODE_PRIVATE, as the other activities do. The adapters are not Context subclasses, so they need the qualified Context.MODE_PRIVATE. I only swap the second argument. I leave the preference name "myloginapp" as it is, because the other screens and adapters read and write the same file, and renaming it there would split state between screens.

I also considered pulling the repeated getSharedPreferences plus edit blocks into a helper, or reusing the sp field instead of reopening the file in each branch. The code clearly invites both. I am not doing either here. Those are structural changes, and I want this to stay a mechanical, obviously equivalent substitution. The same reasoning applies to the shadowing locals in menu_dist and menu_cont: they stay as they are, and only their mode argument changes.

The same substitution has to happen everywhere else the file is opened with 0. That includes ProductDetails and ContactUs, where the explanatory comment about mode 0 can now be shortened, and the adapters ProdutpAdapter, ManuAdapter, ManuModelListAdapter, Manu_EngineModalAdapter and ManuModelEngineAdapter. There are probably further call sites in other activities that still need a look; a project-wide search for the "myloginapp" string or for getSharedPreferences calls with a literal 0 should catch them. I keep the commit calls where they are, since at least one adapter relies on the synchronous write before the next screen reads the value.

No new behaviour needs testing. What a check should pin down is that the navigation still writes the same keys and values to the same file. For example, selecting the distributors item should leave KEY_home set to "Distributors" and KEY_homeid set to "45" in "myloginapp". The next screen should read them back unchanged. A successful build confirms that MODE_PRIVATE resolves in this Activity subclass.